Tapping a grid cell in tests is done by hand in more than one place. AdsTest keeps its own private helper for it, and GridListTest repeats the same performItemClick call inline. Every test that taps a cell should use one shared way of doing it, so the tests don't drift apart.

AdsTest has a private static tapCell(Activity, int). It finds R.id.gridview and calls performItemClick with the adapter's item id for that position. GridListTest's tappedCellOpensItsWallpaper does the same thing inline with its own GridView lookup. Both classes extend AppTest, which already holds the shared launch() and idle() helpers. So I'm moving tapCell into AppTest as package-private static, with the GridView import going there. That beats leaving a second copy, or a private method that only one subclass can use. The behaviour stays the same: a null view and the adapter's item id for the position.

Once the helper is gone, AdsTest no longer needs its GridView import. I'll import ViewGroup there instead, in place of the fully qualified android.view.ViewGroup in banners(). GridListTest drops its local grid, calls tapCell for cells 0 and 53, and tidies its ViewGroup cast the same way. The existing assertions on the started intent and the drawable still pin the behaviour. Other AppTest subclasses probably need a quick check for any copies of their own.